CeaHelper cannot be extended today: it is final and its only constructor is private, so it works purely as a static utility. Other code needs to build on its SEI/CEA-608/708 caption extraction by subclassing it. The goal is to make that possible without changing how caption data is parsed.

CeaHelper pulls CEA-608/708 caption bytes out of H.264/H.265 SEI user_data_registered_itu_t_t35 messages, checking constants such as PAYLOAD_TYPE_T35, COUNTRY_CODE_USA, USER_ID_GA94 and USER_DATA_TYPE_CC. The class is declared final and has an empty private constructor, so nothing can subclass it. To allow extension I drop final and make the class abstract, and I delete the private constructor so the implicit default constructor is available to subclasses. Abstract still stops direct instantiation, which is what the private constructor used to prevent. A public or protected constructor on a concrete class would allow `new CeaHelper()`, which serves no purpose here.

The public static constants and the static parsing methods stay as they are, so current static call sites should still compile. The other changed files, probably the new subclasses, still need a look to confirm they extend the class correctly. A test should show that a subclass compiles and can be instantiated, and that SEI parsing output is unchanged for a known GA94 payload.